The grab-hat room dialog still sets its list adapter's selected position through an explicit setter method. This breaks now that the adapter exposes the selection as a plain property. The dialog should build again and select items exactly as before, including the "nothing selected" default.

The dialog sets the selection in two places. During setup it computes the index of defaultItem in mAdapter.data, or -1 when there is no default, and calls mAdapter.setPosition. In onItemClick it returns early when mAdapter.position already equals the tapped position, and otherwise calls setPosition. The read side already uses property syntax. The write side probably stops compiling once the adapter declares position as a Kotlin var, because Kotlin code has to assign such a property directly. Other files have the same kind of accessor mismatch: hasFreeSeat, unUsedList, and the item listeners. So I treat this as one consistent cleanup rather than adding a setter back on the adapter.

I am only changing how the value is written, not the value itself. The -1 sentinel still has to reach the adapter unchanged, since start and restart rely on it to ignore clicks until an item is picked. The early return for a repeated tap stays as it is. I still need to check that the property's setter does whatever setPosition did, most likely refreshing the highlighted item. A test should cover four things: a null default leaves the position at -1, a given default selects its index, tapping the current item changes nothing, and tapping another item moves the selection.